The session-trimming code and the shared-preference listener launch their background work through unclear, opaquely named helpers. These are `G_2.b` for the dispatcher, `f6.w_2` for the coroutine name and `a.a_2.V` with `y_2.a` for combining them into a scope. Readers cannot tell which thread pool or context is used. I want these call sites to use the standard kotlinx.coroutines APIs directly, so the IO dispatching and naming are obvious and easier to maintain.

Right now `TrimSessions` takes the trimmed tail of previous sessions with `takeLast`. It builds an IO dispatcher from `G_2.b` and a coroutine name from `f6.w_2("ApdSessionsInteractor")`. Only when `compareAndSet` on the state flow succeeds does it launch `UpdateSessionsList` through `y_2.o`, on a scope made by `y_2.a(a.a_2.V(io, coroutineName))`. The helpers probably mean the IO dispatcher, `CoroutineName`, context plus, and `CoroutineScope`, but their names hide that. I'll replace them with `Dispatchers.getIO()`, `new CoroutineName(...)` and `CoroutineScopeKt.CoroutineScope(io.plus(coroutineName))`. The launch call `y_2.o` stays as it is, with its null, 0 and mask 3 arguments. I'm leaving it because it's a launch-style call and changing it isn't needed for clarity here. `SharedPreferenceListener` gets the same treatment with `CoroutineScope(Dispatchers.IO)`.

The behaviour has to stay identical. The write is still fire-and-forget and is only launched by the pass whose list wins the CAS, so no stale list is written. I still need to confirm that `G_2.b` really is the IO dispatcher and that `a.a_2.V` is a plain context plus; otherwise the swap changes threading. Other files that use `G_2` should probably move too. A test should check that a winning CAS launches exactly one `UpdateSessionsList` with the trimmed list, that a losing pass launches none, and that preference changes still reach the store on a background dispatcher.